The assisted view model factory for the assign-app screen types its Gson, Context and ApplicationRepository dependencies with an unclear n.a.a provider type. It should accept the standard javax.inject.Provider, like the other presenter factories, so injection code can construct it with ordinary providers.

Right now AssignAppMvrxViewModelFactory, which implements StateViewModelCreator, holds three final fields, gsonProvider, contextProvider and repositoryProvider. Each is declared as n.a.a of its type, and the constructor takes the same three. What n.a.a means is unclear from the name, and nothing ties it to javax.inject.Provider. Code that holds standard Provider instances cannot hand them to this factory. Sibling factories such as AssignPresenterFactory, LoginPresenterFactory, MfaPresenterFactory and TimeZonePresenterFactory are moving to javax.inject.Provider in the same pass. AssignPresenterFactory, LoginPresenterFactory and MfaPresenterFactory also replace j.b.c with dagger.internal.Factory.

I change only the field and parameter types and keep the names, order and StateViewModelCreator unchanged, so constructor call sites still compile once they pass Provider instances. I write the type fully qualified rather than adding an import, to match the sibling files. Whoever constructs this factory still needs a look to confirm it passes javax.inject.Provider. A test should build the factory from simple Provider instances and check that the view model it creates gets the values those providers return.